Presenters across the app cast `model` and `view` to their contract types every time they call a request or display method. The casts clutter the code and hide type mistakes until runtime. Presenters should call their contract's model and view directly, with the types checked at compile time.

In this presenter, `loadTopRegions` and `loadRegionList` cast `model` to `AchieveContract.Model` before calling `getAllRegionSales` and `getRegionSales(code)`. The other presenters do the same with both `model` and `view`. That suggests the base presenter declares these fields with a broad type, so every subclass downcasts. My plan is to give the base presenter type parameters for its model and view, and have each contract's Presenter bind them. Then `model` and `view` already carry the contract types, and the casts can go. Adding typed getters to each subclass would be the other route, but that repeats boilerplate in every presenter.

What else has to change: the base class and each contract's Presenter declaration. Every presenter that still casts should be cleaned up the same way, because a leftover cast would now be redundant. Behaviour should not change. The same methods are called with the same arguments, and the subscribers stay as they are. I should check that every contract binds matching Model and View types, otherwise compilation fails. There is no runtime behaviour to test. A clean build of all presenters is the real check, and the existing presenter tests should still pass unchanged.